In the buy-result screen, a few spots build a string in a throwaway local variable and then use it only once. This happens for the fixed-term success message, for the current-account queue message, and for the timestamp formatting helper. The single-use temporaries and the vague names, such as a SimpleDateFormat called `date`, make the code harder to read. The goal is to tidy these spots so they read more directly, while keeping the displayed text and the formatted dates exactly the same.

In the success branch for code 1001, the code concatenates proName, money and proBreathday into `data1` and then passes it to mTv1.setText. The queue branch, taken when code is greater than 0, does the same with `data`, built from buymoney, allmoney and countPerson. Neither variable is used anywhere else. I'll pass the concatenation straight to setText so each branch reads as one statement. I keep every literal fragment and its order as it is, so the user-visible messages cannot change.

In the time helper, the seconds timestamp gets "000" appended and is parsed with Long.parseLong. A SimpleDateFormat named `date` then formats it, the result goes into `str`, and `str` is returned. The name `date` is misleading next to `new Date(...)`, and `times` doesn't say what unit it holds. I'll rename these to `format` and `millis` and return the formatted value directly. The pattern "yyyy.MM.dd日HH点" and the default-time-zone behaviour stay as they are. I'm deliberately leaving the string-append conversion and the unguarded parseLong alone, because this is a readability pass, not a change in behaviour. A test would pin down both message strings for fixed sample inputs, and would check the formatted output for a known seconds timestamp with an explicit default time zone.